On the user state pond screen, two things misbehave. First, if the pond list shrinks or is replaced while a state animation is still running, finishing that animation can crash because it looks up an item position that no longer exists. Second, the contacts red dot stays visible after the unread friend count drops to zero. The screen should not crash, and the dot should disappear when there is nothing to show.

When the animation's onFinish runs, it calls hideItemAt with the position captured when the animation started. hideItemAt reads viewModel.pondList.value?.get(position), and get throws if the list has shrunk past that position in the meantime. The existing comment even admits the index has to stay valid. I'd rather not try to keep the list from changing during animations. Instead I'll switch to getOrNull and return early when the index is out of range, so neither setHide nor notifyItemChanged runs for a row that is gone. The value is non-null after the early return, so the later safe call is redundant but harmless. A stale index that still lands inside a new, shorter list would still hide whatever item now sits there. I'm not fixing that here.

For the red dot, the count check only binds through RedPointBinder when showFriendReds is above zero. Otherwise it does nothing, so a dot shown earlier stays up. I'll add an else branch that sets friendRedDot to View.GONE. I should probably check that RedPointBinder.bind makes the view visible again when the count rises later. Both comments need rewording. Tests should cover finishing an animation after the list shrinks, and a count going from positive to zero or null.